The late charge report gives different figures from the Apply Late Charges table for the same customer. It ignores payments made after the tracking date, so it shows a larger balance and charge than the screen does. It also lists inactive customers, whom the table leaves out. The report should match the table row for row, so what users print agrees with what they apply.

The report path in LatePaymentsForm walks every customer and sorts their active invoices. It builds an outstanding balance but does not subtract payments dated on or after the point where running debits first pass total payments. It also never skips customers whose status is "I". A comment there admits that the report can differ from the table. The test fits that: it expects 100.00 and the bare late charge rate for a customer the table shows at 70.00. I would rather make the report follow the table's rules than keep two meanings of "late". So the report skips status "I" and records startTrackingPaymentsDate the first time runningDebits exceeds totalPayment. It then subtracts each payment whose create date equals or falls after that date, but only if the balance is positive before it starts. The existing positive-balance check then drops customers who end at zero or below.

There is one edge case. If running debits never pass total payments, the tracking date stays null, but the balance then probably is not positive, so the subtraction is not reached. That still needs a look. In the test I add an inactive "Gone" customer with an overdue invoice. I assert the report shows the checked customer with 70.00 and the same charge string the table shows, and that the inactive customer's name does not appear at all.